On the SoC test screen, pausing and resuming while the timing loop is still running starts a second calculation thread beside the first. One run should continue and report its result, and no duplicate should run. Returning after a finished run should still rerun the timing.

Right now onResume always creates and starts a new CalculateThread, on every resume. onPause probably clears flag so the loop stops, but the old thread can still be alive when the screen comes back. We then end up with two threads timing and posting to mHandler at once. flag is written on the UI thread and read in the worker, yet it is not volatile, so the worker may never see the change. I make it volatile.

In onResume, if mCalculateThread exists and isAlive(), I set flag back to true and let that run finish and report. Otherwise I start a fresh thread, so a run that has already ended still reruns. I still need to check how CalculateThread uses flag after a pause, and whether it can exit between the isAlive check and the reset. The test pauses and resumes during the loop and asserts exactly one live CalculateThread.